The grid and viewer tests each build the gallery's asset folder path and its title-resource name by hand, using different substring arithmetic on class names. The result is fragile and duplicated. I want both tests to derive these from the gallery's name in one shared way, so that adding or renaming galleries stays simple.

Today GridTest hands ScreenCases a full folder string. It builds that string from gridClass.getSimpleName() plus a "/gallery_1036269_891391_" prefix plus substring(7) of the name. ViewerTest does the same thing with substring(0, 13) and substring(7, 13). Each test also looks up its own "<name>_activity_title" string resource and compares it to the action bar title. So the knowledge of how a gallery's assets and resources are named lives in two places, and each copy uses index arithmetic. The viewer's 13 probably only works because the gallery names happen to be that length.

I'll give ScreenCases the gallery name itself, such as Gallery218337. It will derive the folder by stripping the "Gallery" prefix, and a shared title assertion will build the resource name from the same gallery string. GridTest passes its class's simple name. ViewerTest strips "_Content" from its name. The existing title checks and the asset-based checks act as the tests here. They should still pass unchanged for every parameterised gallery.